The enhancement buff reads as if it shuffles movement and targeting values onto the player: it adds pushX, targetX, targetY and pushY, and a field called bonusBonus. In fact these carry attack, defense, magic attack, magic defense and a sixth stat taken from the slot-5 item's level table. The constructor's parameter names (x, y, dmgIdx, dirIdx) also disagree with what the parent constructor does with each argument. Names should say what the values really are, so the buff can be checked against hero and monster combat code. Behaviour must not change.

Right now refreshStats copies entries 2 to 6 of ItemTable.levelStats for the player's slot-5 item into inherited Monster2 fields named pushX, targetX, targetY and pushY, plus the local bonusBonus. applyBonus and removeBonus then add or subtract those same five values on the player. Looking at Monster.applyDamage, targetX is subtracted from physical damage and pushY from magical damage, so they are plainly defense and magic defense. The Monster2 declarations are being renamed to attack, defense, magicAttack and magicDefense, so this class has to follow that renaming or it will not compile. I am also renaming bonusBonus to stat6Bonus, since it feeds player.stat6.

The constructor is misleading as well. Its third argument is named x but goes into the parent's dataId slot. Its fourth and fifth are named y and dmgIdx but are used as the position. Its sixth, dirIdx, goes to setState as the facing. I am renaming them to dataId, x, y and direction. Monster2's last two parameters become levelId and extra. Argument order and the literals 3 and 1 stay exactly as they are, so every existing caller still binds the same values. That is why I rename rather than reorder: reordering would force edits at every call site and risk swapping coordinates. The empty slot-5 check in the constructor stays untouched.

Because this is a pure renaming, a test should show that behaviour is the same as before. After refreshStats, the buff's attack, defense, magicAttack, magicDefense and stat6Bonus must equal levelStats entries 2 to 6. Calling applyBonus and then removeBonus must leave the player's five stats where they started. A buff built from given constructor arguments must end up with the same position and facing as before.